The server browser keeps the display name of the server being joined in a field whose name and accessor suggest it holds an error message. The join code also uses meaningless parameter names such as paramString1 for the password. Anyone reading the password prompt or the failure dialog is misled about what they show. Names should say what the values are, with no change in behaviour.

In ServerBrowser, joinServer(paramCommDest, paramString, paramString1) stores its second argument in pendingError and copies it into displayName for the joining dialog. The third argument is appended to the join request only when it is non-null, and that is how a password is sent. In JoinResponseTask, the "?pass" branch builds its prompt title from getPendingError, and so does the "Failed to join" dialog title. When retrying with a password, it passes getPendingError back in as the name argument. So the value is always the server's display name and never an error. The misleading name is the whole problem. I rename the field to pendingName and the parameters to dest, name and password, and fix the javadoc to match. While I'm there, showVersionMismatch's paramBoolean becomes clientOutdated.

The accessor that JoinResponseTask calls must become getPendingName, and every other caller of the old accessor probably needs a look so nothing still uses getPendingError. This is a pure rename, so behaviour must not change. The failure dialog still reads the name after setPendingServer(owner, null), because the name is not cleared. A test should check that the password prompt title and the failure title still contain the server's name, and that a retry passes the same name back to joinServer.